On the release-payment screen, the bidding type chosen on the publish page is ignored. The screen always shows "车主竞价" as selected, and switching the radio buttons has no effect on what gets published. Photos are also published wrongly. Empty slots are sent as literal "null" entries in the image list, and when an upload is refused, the server's error message is stored as if it were a picture path. The published order should carry the bidding type the user actually selected and only the photos that really uploaded.

Right now the activity calls chezhu_price.setChecked(true) unconditionally, so it always shows owner bidding selected whatever jjtype came from the publish page. The kehu_paice and chezhu_price buttons already have this as their click listener, but onClick has no cases for them, so jjtype never changes on this screen. I'll set each button's checked state from whether jjtype equals "客户出价". In onClick I'll set jjtype to "客户出价" or "车主竞价" when the matching button is clicked. Release presumably sends jjtype as the bidding field, so that is where the choice takes effect.

The picture string is built from Arrays.asList over pic1..pic6 and then list.toString() with the brackets cut off, so unset slots come out as ", null, null…". Arrays.asList is fixed-size, which is why I'll copy it into an ArrayList and removeAll(Collections.singleton(null)) rather than filter by hand. The joining stays as it is. In the upload callback, msg is assigned to the slot whatever the response says. When errcode isn't "0", msg holds an error text, so I'll skip the slot assignment on that branch and leave it null, and the null filter then drops it.

The same pattern exists in the complaint activities and in the authentication upload, so both complaint activities get the null filtering, and the driver-complaint and authentication uploads get the errcode guard. A test should start the pay screen with jjtype "客户出价" and assert that kehu_paice is checked. It should then click chezhu_price, upload one good photo and one that the server refuses, and publish. It should check that the order's cjfs is "车主竞价" and that img is a single upload URL with no "null" entries. The existing publish test's expectation of trailing nulls needs to be tightened to match.